The Salesforce live-chat helper talks to the chat SDK through opaque identifiers such as `bm.a_2`, `gk.f_2`, `g_2` and `oj.f_2`, and calls single-letter methods like `.h`, `.u` or `.a()`. Nobody can tell from reading it which option is set or which call starts or ends a chat. It also cannot be driven through the SDK's normal entry points, such as `ChatCore`, in tests.

Please express the same behaviour in the SDK's public, named API. The flow must stay exactly as it is now: the availability check, the "no agent" alert, a prefilled chat for signed-in users, first-name and last-name pre-chat fields otherwise, and ending the chat.

Today `SalesforceChatUtils` builds a `ChatConfiguration` from the org, button, deployment and pod. If an email and technical id are present, it attaches `ChatUserData` and a `ChatEntity` so that Contact fields are found, matched exactly and created. Otherwise it attaches two required pre-chat text inputs for first and last name. It then asks for agent availability and, when agents are online, configures the chat UI and starts a session on the activity, keeping the client so `endChat` can close it later. Every SDK call goes through names whose meaning is unclear. Examples are `f_2.a(h_2.b_2()...r())`, `.u(prefillUserData).t(false)`, `availabilityState.a()` and `chatUIClient.a()`. The code works, but nobody can review it, and tests cannot drive the chat through the SDK's real surface.

The fix is to map each opaque call onto the SDK's named equivalent without changing what is configured. `f_2.a(...)` becomes `ChatUI.configure` with a `ChatUIConfiguration.Builder`. The boolean that was passed through `.u` becomes `disablePreChatView(prefillUserData)`, and the `false` passed through `.t` becomes `defaultToMinimized(false)`. The client is created with `createClient(context)`, and the result is consumed with `onResult`. The session starts with `startChatSession` and ends with `endChatSession`. On the core side, `oj.f_2.e()` becomes `ChatCore.isChatSessionActive()`, and the availability request becomes `ChatCore.configureAgentAvailability(...).check()`, read through `availabilityState.status`. The builders for `ChatConfiguration`, `ChatEntityField`, `ChatEntity` and `PreChatTextInputField` get their named methods, such as `chatUserData`, `chatEntities`, `doFind`, `isExactMatch`, `doCreate`, `linkToTranscriptField`, `showOnCreate`, `addChatEntityField`, `required` and `build`. The callback types switch from the opaque `a_2<*>` to `Async<*>`.

I am not changing the shape of the flow, because the behaviour is already right and the problem is only readability and reachability. I also considered adding a wrapper around the SDK, but that would add indirection and still leave tests unable to use the SDK's own `ChatCore` hooks. Calling the public API directly keeps one place to read.

Some edge cases have to survive the rename. The UI callback still casts the context to `AppCompatActivity`, so callers must keep passing an activity, as the doc comment warns. `endChat` must remain a no-op until a client has been stored. An `IllegalArgumentException` from `ChatConfiguration.Builder` must still turn into an alert and a null return, so the availability check is skipped. The entity fields must keep sharing the same `ChatUserData` instances as the user-data list. The `when` on status must still cover `AgentsAvailable` and the no-agent branch.

Elsewhere, `AndroidUtils` gets a `showAlertDialog(context, title, message)` overload taking `CharSequence`s. That is probably what the no-agent and configuration-error paths resolve to, but I need to check the call sites. Other callers of the old opaque types, if any, need a look too.

A Robolectric test should open the contact page from the map, with the user either signed in or not. With agents offline, tapping the chat button should show the "no agent available" alert and leave `ChatCore.getSession()` null. With agents online and a signed-in user, a session should start exactly once with the pre-chat view disabled, carrying the email and account id. `endChat` should close that session. A signed-out user should get the first-name and last-name pre-chat fields instead.